The comment above the HEAD fixture in UhfUserTagReaderTest writes the EPC with a stray space before the last byte ("...0708 09"). That makes it read as though 09 sits apart from the EPC. The comment should give the EPC as one continuous hex string that matches the bytes.

HEAD is a char array: status 0, then 0 and 14 for the PC + EPC length, then 0x30 and 0 for PC 3000. After that come the EPC bytes 0xE2, 0, 0, 1, 2, 3, 4, 5, 6, 7, 8, 9. That is twelve bytes, so the EPC is E20000010203040506070809. The comment's version has a space before the final 09. A reader checking the length field could take that 09 as some other field and miscount, or think the fixture is wrong.

The only fix needed is to drop the space so the comment shows the EPC as one 24-digit hex string. The array stays as it is, because its bytes are already correct. Any assertion that compares a parsed EPC to a string probably uses this same value, but I still need to check that. This is a comment-only edit, so no test behaviour changes and no new test is needed.